The WebView client callbacks carry leftover clutter. Several methods copy the activity field into an identical local before using it, and one error path fetches the shared download handler into a variable it never uses, which leaves an unused Handler import too. This noise hides what each callback really does. The goal is to clean it up without changing any behaviour.

Right now onPageStarted, onPageFinished and onReceivedSslError each open by assigning this.activity to a local named activity and then work only through that local. The HTTP error branch does the same, and before that it also reads DownloadUtil.mainHandler into a local handler that nothing touches. The final field has the same name, so the copy adds nothing. The handler read is dead code, and it is the only reason android.os.Handler is imported. I'm dropping the locals and letting the bodies resolve activity to the field. This is safer than renaming things, because every later use already says activity. onReceivedSslError needs a careful look. Its SslErrorHandler parameter is also called handler, but the unused handler local lives in the HTTP error branch of a different method, so the name has only one meaning there.

The companion client gets the same treatment. onGeolocationPermissionsShowPrompt has an isAppUri check whose only body is the unused handler read, so it can go, and the method still always denies location. The print and stop task gets clearer local names. There are no edge cases: the field is never reassigned in these methods, and reading the static handler has no side effect there. So no test should observe any difference. It is enough that the project compiles without unused-import warnings and that existing tests for progress, SSL pinning and the offline state still pass.